The order-preview conversion dialog still calls the adapter through the unclear short name `l1` and calls `refreshCartList()` on the fragment. These no longer match the readable APIs used elsewhere in the takeout module. The dialog should fill its product-image list and reload the cart through the current, clearly named calls, so it keeps building and behaves as before.

In `OrderPreviewConvertListener` the dialog gathers `mainImg` from the first entry of `errorPromptInfoList` into `images` and feeds them to the adapter with `l1`. The confirm button dismisses the dialog and then calls `fragment.refreshCartList()`. The takeout code around it is moving from cryptic short names to the readable adapter and SpanUtils API. `MenuCartView`, `PromotionDialogAdapter` and `TakeoutBreakfastActivity` are switching from `l1` to `setList` as well, so `l1` goes here too. The equivalent is `setList(images)`, which replaces the list.

For the cart reload I use the fragment's `refreshCart` with explicit arguments, `true` and `null`. I still need to confirm what those two parameters mean, so I can check that this matches the old refresh and doesn't add an unwanted loading state or callback. The close-icon path should keep dismissing without a reload. A test should check that confirming dismisses and triggers exactly one cart refresh, and that the images bind from the first error prompt.